The generated frame classes for the ad1, daily and rubbish screens check the wrong argument types in their match methods. onCreate only matches when it gets the screen object, not a Bundle. The event dispatchers check argument positions that do not line up with what they cast to. As a result, real calls are rejected before the handler runs. Each frame's checks should accept exactly what its procedures take.

Right now match1 for selector 2 (onCreate) requires value1 to be the screen instance, such as ad1, daily or rubbish. The apply path casts that value to Bundle, so a real Bundle fails to match. Selector 14 (processException) also requires a screen instance, yet it takes any object. In match4, selectors 15 and 16 test for the screen, then Component, then String, one position too far along. So dispatchEvent and dispatchGenericEvent reject (Component, String, String, Object[]) calls. For selector 16, the third value is a truth flag that should accept any value.

I am correcting each check to the type that apply casts it to. That means Bundle for selector 2 and no check for selector 14. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component, String, any value, Object[]. The same fix goes into all three frames, and the comments that describe the old mismatch need rewriting. I could loosen the checks entirely instead, but that would hide the position-specific failure codes the caller relies on. The test in Ad1Test should assert that match1 and match4 return 0 for realistic arguments: a Bundle, a RuntimeException, and a component button with "Click" and an empty args array, passing Boolean.TRUE as the flag.